The enum navigation fragment no longer builds. The shared helpers it relies on (the background task helper, the character-pair state holder, the reflective class lookup and the delayed reload receiver) have moved to another package under new names, and the nav view now exposes its root as a `view` property instead of a getter. The fragment needs to be brought in line so it compiles and behaves as before. While doing this, its private string decoder should return an empty string when its character table is empty, instead of going on to decode against a zero-length table.

Right now the fragment imports `BackgroundTask`, `CipherState`, `ClassLookup` and `NavReloadReceiver` from the `common` package, alongside `EnumNavView`. It calls `navView?.getRootView()` to hand its view back, and it builds its reload receiver as an anonymous `NavReloadReceiver` whose `onNotify` forwards to the fragment. The private `decodeString` helper creates a `CipherState` and works through the encoded characters in pairs, using its `index`, `first`, `second`, row and column fields. It resolves classes through `ClassLookup.find(...)` and invokes methods on them reflectively. `translateChar` also goes through `ClassLookup.find`.

These helpers are now provided under the `o` package. The state holder is `CharPairState` and names its fields `offset`, `firstChar` and `secondChar`. The lookup is `ClassResolver.resolve`, and the reload receiver base is `DelayedReloadHandler`. `BackgroundTask` keeps its name but changes package. `EnumNavView` stays in `common`. The nav views are also moving to a `view` property, and the blocks fragment is making the same move from `getContentView()`. So the fix here is mostly mechanical. I swap the imports, read `navView?.view`, subclass `DelayedReloadHandler` with the same `onNotify` override, and rename every field access inside the pair loop. The arithmetic, the `pairedLength > 1` check, the step of 2, and the four cases stay exactly as they are: equal pair, matching column, same row, and rectangle swap. The reflective call arguments (char, int, int triples and method name indices) also stay the same.

I could keep thin aliases in `common` that forward to the new types and avoid touching this file. But the other fragments are being moved straight onto the new names, and a compatibility layer would leave two names for each helper. Direct renaming is cleaner and keeps the call sites consistent with the rest of the project.

The one behavioural addition is in `decodeString`. When `cipherTable` is empty, the current code still allocates a zero-length `table`. It then carries on into the pair loop, where any lookup such as `table[state.firstRow * key.code + state.firstColumn]` would probably throw an index error for any non-trivial input. An early return of an empty string before the state object is even created is the simplest guard. I am not going to reason about what the table or encoded inputs contain. I only care that an empty table yields an empty result rather than a crash. The odd-length handling around `pairedLength` and the final per-character pass are left alone.

Other places need a look. Anything else that still imports `common.CipherState`, `common.ClassLookup` or `common.NavReloadReceiver`, or that calls `getRootView()` on a nav view, will need the same treatment. I should also confirm that `DelayedReloadHandler` declares an overridable `onNotify()`, that it is assignable to `BaseAppReloadReceiver`, and that `CharPairState` still carries `firstRow`, `firstColumn`, `secondRow` and `secondColumn`, which the loop uses unchanged.

For tests, the key one pins down that `decodeString` returns an empty string when `cipherTable` is empty, whatever `encoded`, `length` and `offset` are passed. A second check confirms that the fragment's view comes from `navView.view` after `refresh()`. A third confirms that a reload notification still reaches the fragment's `onNotify`. Beyond that, a successful compile is the main evidence that the renames are complete. Field renames inside the loop are easy to miss in one branch, so compiling with the old field names gone is what catches those.